Several UI tests rely on helpers such as launchSignedIn, started, tap, text, page and row that sit in a Screens class inside the user.setting test package. Tests in other packages have to reach into that settings-specific class. These shared helpers should live alongside the other common test support, so every test imports them the same way.

Right now StartActivityTest takes next from AppTestSupport but calls Screens.launchSignedIn and Screens.started by qualified name. Other tests are worse: they statically import tap and text from com.welvaza.yaoba.user.setting.Screens while pulling next, waitFor and server from AppTestSupport. So the general helpers are split between two classes, and one of them belongs to a single feature package. I'll move these helpers into AppTestSupport and not leave forwarding methods in Screens. Forwarding would keep two homes for the same code. Their behaviour should stay the same. launchSignedIn still returns the UserInfo, because InviteActivityTest uses that value.

In every test that used Screens, the qualified calls become static imports from AppTestSupport. That covers StartActivityTest, UserInfoActivityTest, LoginChooseActivityTest, UserTravelActivityTest, InviteActivityTest and probably other tests. A grep should confirm no Screens references remain before I delete the class or reduce what is left in it. No new test is needed. The existing suites, such as the saved-login check on MainActivity and the phone number, have to pass unchanged.